The legacy remote-document converter builds Photo and Video domain objects using constructor parameter names that no longer match those models' properties, so the mapping falls out of step with the models. Bring the converter's named arguments into line so conversion stays correct and consistent.

Right now `convertRemoteLegacyTypeToFile` builds a Photo with `sphericalPhoto = isSphericalPhoto` and a Video with `videoId = id` and `status = VideoStatus.fromInt(videoStatus.type)`. The Photo and Video models are probably getting their properties renamed in the same effort, to `isSphericalPhoto`, `id` and `videoStatus`. Once that happens, these named arguments will no longer resolve. I am keeping named arguments and only changing the labels. Switching to positional arguments would hide parameter-order mistakes, and adding aliases would keep two names alive for one thing. The values themselves stay the same: `url!!` still throws on a null url, `dateAdded` is still null when `lastUpdatedDate` is null, and the `else` branch still calls `error`.

I still need to check every other place that constructs Photo or Video, or reads the old property names, such as mappers, UI code and serialization. If the models are serialized, their field names might change too, and that needs a look. A test should convert a RemoteVideoFile and a spherical-photo RemoteDocument. It should assert that id, videoStatus, isSphericalPhoto and the dates map through unchanged.